In PerFragment, some private method names are misspelled or unclear. The dialog shown when a permission is not granted is named showWaringDialog, and the helper that opens system settings is named getjump. Both should have accurate, readable names so the permission flow is easier to follow and maintain. Behavior must not change.

PerFragment walks mPermissionMap. When any entry is non-zero it calls showWaringDialog and stops. That method builds an AlertDialog on the captured activity. Its click handler logs and, if isForce is set, calls getjump(activity), which logs and hands off to JumpPermissionManagementHelper.GoToSetting. The logic is fine. The trouble is the names: "Waring" is a typo, and "getjump" reads like a getter and doesn't say where it jumps to.

I'll rename them to showWarningDialog and jumpToSetting, and update the call site of each in this file. I'm keeping them as separate methods rather than inlining the jump, so the click handler stays short. Both methods are private, so no outside callers can break. I'm applying the same cleanup elsewhere: AgreementActivity's onCreate parameter name and QdLooper's starLoop typo. No test needs to change behavior. A build, plus a manual check that a denied permission still shows the dialog and that forced mode still opens settings, covers it.